Remove SECTOR_SELECT support from the NTAG I2C card API. The current sectorSelect on INTagI2C and NTagI2C goes silent whenever the tag doesn't answer the second packet, and callers cannot tell whether the sector actually changed. The NTAG I2C API should expose only the sector-0 behaviour it can honestly back, and its class documentation should match.

Right now NTagI2C.sectorSelect sends the two-part SECTOR_SELECT: first 0xC2 0xFF, then the sector byte padded with three zeros. The second sendCommand sits inside a try that swallows every NxpNfcLibException and treats it as the passive ACK. That means a real transceive failure, or a tag that rejected the sector, looks exactly like success. The caller then reads or writes pages in a sector it never reached. I'm dropping the method from both INTagI2C and NTagI2C. Patching the catch would need an explicit timeout-versus-NAK distinction in the transport, and I shouldn't rely on that here.

INTagI2C ends up as an empty extension of INTag210. The NxpNfcLibException import goes away, and the class Javadoc no longer claims that memory past page 255 is reachable through sector selection. Any callers of sectorSelect elsewhere still need a look and must be removed or reworked. A test should pin down that INTagI2C no longer declares sectorSelect and that the version getters are unchanged.